The query sort options dialog reads, writes and removes its sort-key and sort-order preferences by passing a bare 0 as the preference scope to the preference service. Nobody reading the code can tell which scope that number stands for, and the value breaks silently if the service's numbering ever changes. The dialog should name its preference scope explicitly, in step with the other query option buttons and the find panel, while keeping the same scope.

In QuerySortOptsDialog, the loading code calls prefService.getStringArray(0, …) for sortPrefNames[0] and sortPrefNames[1]. The save path calls setStringArray(0, …) for keyPrefName and orderPrefName when endIndex is greater than 0. Otherwise it calls removeEntry(0, …) on both. The leading 0 is a scope selector on IMANPreferenceService, but as a literal it says nothing about which scope is meant. The same literal is being replaced in QuerySortOptsButton, QueryFavoriteOptsButton, QueryRemoteOptsButton, QueryOptsButton and FindApplicationPanel, so this dialog would otherwise be the one place that still passes a raw number.

I'm swapping each 0 for IMANPreferenceService.IMAN_preference_all, the constant the sibling classes now use. I'm not adding a local constant in the dialog, because that would only move the magic number. Referencing the service's own constant keeps the meaning tied to the API. I am assuming IMAN_preference_all currently equals 0, so behaviour stays identical. That is worth confirming in the service class before relying on it. If it differs, this becomes a behavioural change and the sibling classes would all shift scope together.

Every read, set and remove in this file has to change together so they keep addressing the same scope. I also need to check that IMANPreferenceService resolves in this file, via an import or the same package. A test should save sort options, reload the dialog and see the same keys and orders. It should also cover the empty-selection branch, checking that both entries are removed.